The network calls in DingPointRequest configure their retry policy with bare numbers, as do similar calls elsewhere in the app. Readers can't tell what those numbers mean. The retry setup should read clearly and follow Volley's standard retry count and backoff, with unchanged request behaviour.

Both request methods in DingPointRequest build a StringRequest and call setRetryPolicy with DefaultRetryPolicy(5000, 1, 1f) before adding it to the MySingleton queue. The 1 and 1f are unexplained literals, and the same pattern repeats in Home_tab_home, History_fragment and DailyQuizActivity. I'm swapping the retry count and backoff multiplier for Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The intent reads at a glance, and every screen stays consistent with the library default. I'm keeping the 5000 ms timeout as it is, because that is a deliberate app choice and not a default.

I expect those constants to match the old literals. I should still check the Volley version in use so retry timing doesn't change silently. The same cleanup covers the POST method literal in DailyQuizActivity and the SharedPreferences mode in SharedHelper. A test should confirm each request's retry policy reports the same timeout and retry count as before.